The room view models still import LiveRoomData from the norraria viewmodel package. That class now belongs to the bililive package, alongside the reworked room data API. Imports need to point at the class's current home so these view models compile against the single shared definition again.

This file imports LiveRoomData from com.bilibili.norraria.videoliveplayer.ui.roomv3.base.viewmodel, the same package as LiveRoomBaseViewModel, which it still takes from norraria. In LiveRoomBaseViewModel, LiveRoomData now comes from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel, and onCleared calls mainRxData.complete() and serializedRxData.complete(). So a view model here that keeps the old import probably points at a different type from the roomData its base class expects. The fix is to re-point the one import and leave the other norraria imports alone, because only LiveRoomData (and ScoreCardEvent elsewhere) has moved.

The same one-line swap is needed in every room view model that imports LiveRoomData. Some of them also need renames like mainRxData2 → mainRxData and observeWithTag → observe. This file's body probably uses none of those, but I should check for any other LiveRoomData calls in it. The test that matters is the build: this view model still compiles and gets constructed with the shared LiveRoomData.